The scan screen's gate request builds its arguments from scattered hard-coded strings: the preference keys for username and password, three "0" button flags, and the "400" QR-code analog value. The API client and the settings screen use similar literals too. I want these shared values defined once, so every screen stays consistent and a future change to a key or code cannot miss one spot.

In ScanFragment, the positive button of the remark dialog calls FeedData with the location fields and the username and password read from prefs under the literal keys "username" and "password". It also passes "0", "0", "0" for the three button slots and "400" as the analog code for a QR scan. ApiClient.setGate already reads credentials through Constant.USERNAME and Constant.PASSWORD but still passes raw "0"s. SettingFragment compares "status" against "100" and reads and writes "tracking". The risk is drift: if a key or code changes in Constant, these literals silently stop matching.

I'll extend Constant with button, analog, status and tracking entries. Then I'll replace the literals in all three places instead of adding local constants per class, since Constant is already the shared home for the prefs keys. Constant.USERNAME and Constant.PASSWORD have to hold exactly the keys the login code writes, and the new button and analog constants must keep the values "0" and "400" that the server expects now. A test should confirm that the parameters FeedData sends are unchanged. Separately, ScanFragment sends the stored password as-is while setGate passes it through m_InvertString. That difference is not part of this cleanup, but it still needs a look.